RecyclerTextBinding4, the binding that pairs a list with an empty-state text, cannot be created straight from a layout inflater today. Callers need a simple way to inflate the list-plus-empty-text layout into a parent and get the typed binding back, as other bindings in the package provide.

Right now RecyclerTextBinding4 only has a constructor. It passes the root and binding component to ViewDataBinding and stores recyclerList and emptyText. Nothing ties it to a layout resource, so a caller has no typed entry point to build it from a LayoutInflater. Several sibling bindings, such as RecyclerTitleBinding2 and TwoTextBinding, are getting the same treatment. So I want a static inflate(LayoutInflater, ViewGroup, boolean) that follows their shape. It calls ViewDataBinding.s with the layout, the parent, the attach flag and a null component, then casts the result.

The layout I'm binding is R.layout.layout_diy_2_my_image_list. That needs the LayoutInflater, ViewGroup and com.miravio.R imports. The cast only holds if that layout's generated binding really extends RecyclerTextBinding4, so the mapping needs a look. A test should inflate with attachToParent both true and false. It should check that a RecyclerTextBinding4 comes back with recyclerList and emptyText non-null.